Our block classes, starting with the baccarat table, don't supply the codec that current Minecraft versions expect from every Block subclass. Each casino block should provide a working block codec of its own type, so the blocks stay compatible with the game and can be serialized correctly.

BaccaratTableBlock extends CardTableBlock and has a single constructor taking BlockBehaviour.Properties. Right now it only delegates to super and overrides footprint(). It never says how to rebuild itself from properties, and the game now expects that through codec(). CardTableBlock is abstract or shared, so a codec there could not name the concrete type. That means each concrete block has to declare its own. Because the constructor takes only properties, simpleCodec(BaccaratTableBlock::new) is enough. I keep it in a public static final CODEC and return it from a protected codec() override typed to MapCodec<BaccaratTableBlock>.

The same need runs through the poker, blackjack, roulette, slot machine, duck derby and speaker blocks, and through the decor blocks. CasinoDecorBlock is the odd one: it takes extra constructor arguments, so it has to capture them in a per-instance codec instead of a static one. A test should check that codec() on a registered baccarat block returns a codec whose constructor yields a BaccaratTableBlock.